In the swipe-and-PIN screen, the two message codes for the credit-card repayment check have names that say the opposite of what they do. The code named for a failed check is the one that continues to PIN entry. The code named for success is the one sent on a "00" answer, and it cancels and shows the card-not-supported hint. Anyone reading or changing this flow is likely to wire it the wrong way round. The names should say what each outcome means, and runtime behaviour should stay exactly as it is.

Right now `onParse` sends `CHECK_SUCCESS` when the repayment check answers "00" and `CHECK_FAILED` for any other code. In the handler, `CHECK_FAILED` is the path that goes on. On a TY633 it calls `enterPIN()`. On other devices it sends `PIN_SUCCESS`, because they already took the PIN during PBOC. `CHECK_SUCCESS` calls `cancelOperate()` and shows `ccpb_error_hint`. The comments already try to explain this in terms of "code 2" and "code 3". That is a sign the names cannot be trusted and readers have to fall back on the numbers.

I'm renaming by meaning, not by the raw check result: `CARD_CHECK_PASSED` for the path that continues and `CARD_UNSUPPORTED` for the cancel path. I'm not swapping which branch sends which message, because that would change behaviour. This is a naming fix only. Whether "00" really should mean unsupported is a separate question and stays out of scope here. The comments in both the handler switch and `onParse` get rewritten to use the new names instead of bare numbers.

The constant declarations in this file need the same rename, and their values must stay the same. Any other use of the old names in the file also needs a look so nothing is left pointing at a name that no longer exists. A test should pin down that a "00" response leads to cancel plus the not-supported notice. It should also check that any other code leads to `enterPIN()` on TY633 and to `PIN_SUCCESS` on other device types.